The note editor screen is hard to read because several of its fields and methods have names that hide what they do. The redo handler is called "redoLick", apparently a typo. The flag that stops a programmatic text change from becoming an undo step is called "undos". The dirty-check strings are "notes" and "get". The flag that says whether the colour picker is choosing the background is "backgroundcolor". I want names that say what each one means, used the same way across the editor classes, with no change in behaviour, so later fixes to undo, save and colour handling are less error-prone.

This editor class tracks several pieces of state whose names don't match their purpose. The dirty check builds a signature from the text, bgColor, fontColor, fontIndex, fontSize, textStyle, bgAlpha and bitmap. It stores that signature in "notes" and compares it with a baseline held in "get". getNote sets both when loading, saveChanges rebuilds "notes" and toggles the save button, saveFile copies "notes" into "get", and onBackPressed saves when they differ. A field named "get" is especially misleading in a class that also calls list.get and undolist.get. I'll call the live signature currentState and the baseline savedState, which spells out the comparison.

The boolean "undos" starts true. In beforeTextChanged, if it is set, the watcher clears it and skips getState. Otherwise it records an undo snapshot. undoClick and the redo handler set it just before restoring text, and the initial true value covers the setText in getNote. So the flag means "skip recording the next change". I'll name it skipUndo, and the existing Javadoc that explains it will keep making sense with the new name.

The redo handler "redoLick" is almost certainly a typo for redoClick, matching undoClick. It is private and only RedoClickListener calls it, so the rename touches the declaration, that one call site and the Javadoc on the skipUndo field that mentions it. "backgroundcolor" is set by color_picker from its parameter. handleColorFormat reads it to decide whether the picked colour goes to the background views or to the text, and the click handler near the custom background reads it to decide whether to clear bitmap and reset imagePath. pickingBackground describes that mode better, and it doesn't look like a colour value sitting next to bgColor.

I'm choosing plain renames over a larger restructuring, such as moving the signature into a helper object or replacing the string concatenation. Those would change how the dirty check behaves, and this task asks for no behaviour change. The other editor classes and RichTextEditor have some of the same fields and methods under the same old names, so I'll rename them the same way there too. That keeps a reader moving between them from having to remap vocabulary. Each class keeps its own signature contents. In this one the signature includes bgAlpha and bitmap, and I won't touch that.

The main risk in a rename is shadowing or capture. Before renaming I'll check that no local variable or parameter is already called currentState, savedState, skipUndo or pickingBackground, and no anonymous class either. If one were, the field reads inside it would quietly bind to the local instead. I'll also search for every use of the old names, including the inner listener classes and comments, so nothing still says "get" or "redoLick". Since all of these are private, nothing outside the class should break, but that still needs a check for any reflection or layout references. The comment describing the example signature and the baseline should refer to savedState.

Since behaviour must stay identical, tests should lock in what already happens. Opening an existing note leaves save disabled and adds no undo entry from the initial setText. Typing enables save, and saving disables it again. Undo then redo returns to the edited text without recording extra undo steps. Choosing a background colour updates the background and clears the picture, while choosing a text colour does not. Back press saves only when the current signature differs from the saved one.